Several login and community tests wait for a toast by checking that the most recent toast's text matches. If the app shows another toast just after the expected one, the wait never succeeds and the test hangs or fails intermittently. These tests should pass whenever the expected message was shown at any point.

Right now the login dialog tests wait on LoginTestServer.await with a condition that compares "取消授权" to ShadowToast.getTextOfLatestToast(). The check is true only while that text is the newest toast. Login flows are asynchronous, and another toast can follow the cancel message. If that happens, the condition stays false and the test depends on timing. The same pattern appears in the custom login, password retrieval and community post tests, so I am changing all of them together.

Robolectric's ShadowToast.showedToast(String) reports whether a toast with that text was shown at any time during the test. That is what these assertions mean. I am using it instead of collecting shown toasts myself or adding sleeps. A catch is that a stale toast from earlier in the same test could satisfy the new check. I should still look at whether any test shows the same message twice. The assertions that follow, about login status and the dialog no longer showing, stay as they are and still check the real outcome.